The step transcript is inconsistent. A "cloud" step is never echoed, and for screen actions the "> step" line is printed only after the action and idle run, so any output they produce appears before the line that caused it. Every step should be echoed exactly once, before its effects.

Today the step runner echoes in three different places. A "name" step falls through to a trailing println. A "get" step builds its own "> get " line together with the fetched value and then returns early. A "cloud" step returns early without printing anything. Every other verb runs act (unless it is start) and Peer.idle, prints the echo, then calls describe and returns. So cloud steps are missing from the transcript, and anything printed during act or idle comes before its own echo line. I want one echo at the top, built with String.join(" ", step), ahead of any branching. That lets me drop the early returns and the duplicated echo lines, and flatten cloud and get into plain else-if branches.

I also want to split text into words once, before the branches. When a step has no text, the split just produces an empty first word, and only cloud and get index into the array. Get then prints only the indented value, because the echo has already been written. A test should check the transcript for a mix of name, cloud, get, start and action steps. Each step should produce exactly one "> " line, placed before its effects, and the get value should follow on its own line with two spaces of indentation.